Carousel sections are still tied to the legacy CommunityFragment2 host. The community tab now needs to be served by the new discover-screen fragment, and the carousel base class and everything that holds a reference to the community host must work against that fragment instead.

Right now CarouselFragmentBase keeps a CommunityFragment2 in its loaderManager field and takes one in its constructor. The same type appears in CarouselLoaderCallbacks, PagedAccountFragment, the ad loader callbacks, ListChangeHandler, the snackbar dismiss listener and ClickActionDispatcher. That ties the carousel machinery to the old app.community2 class, so the community tab cannot be moved onto the new discover fragment without breaking them. I'm retyping the field and the constructor parameter to CommunityDiscoverFragment and updating every call site in the same pass.

I'm not adding a shared interface. The collaborators reach straight into fields, methods and statics such as adPositions, pendingResults, setAdItems and createAdOptions, so a plain type swap is the smaller change. It does mean the new fragment has to expose all of those. The snackbar field is spelled snackbar there, so TransientBarDismissListener has to follow that spelling. TabPagerAdapter should obtain the fragment through getInstance() rather than a constructor. Other users of CommunityFragment2 probably still need a look. A test should confirm that position 0 of the community tab yields a CommunityDiscoverFragment and that carousels attach their loaders to it.